Single-argument callbacks are typed with a project-specific interface, ComposeFunction1. Everywhere else in the code, Kotlin's standard function types are used: Function0, Function2, Function4. This inconsistency makes callbacks harder to pass between components. Callers also need extra casts or adapters. One-argument callbacks, such as the item content callback in AreaItemContent, should use the standard Kotlin one-argument function type.

In AreaItemContent, both branches of the Function4 invoke cast the captured callback to ComposeFunction1. Next to it, zero-argument callbacks are already kotlin.jvm.functions.Function0. The custom interface is the odd one out. Other classes also hold ComposeFunction1 fields or constructor parameters, among them DescriptionFieldItem, CustomWebChromeClient, ContentBlock, ComposableLambdaWrapper, ContentLambda and CompositionWrapper. Converting this file alone would probably break the casts wherever a ComposeFunction1-typed value reaches it, so I am switching them all together. I am not wrapping or adapting at the boundaries, because that would keep two parallel types alive.

In this file the fix replaces the import and changes the two casts to Function1. The local name composeFunction1 and the dirty-flag logic stay exactly as they are. Any remaining references to functions.ComposeFunction1 elsewhere still need a look. So does whatever produces the callback object, because it must actually implement Function1 or the cast fails at runtime. A test should invoke the item content with a plain Kotlin lambda and check that the callback is called with the expected argument.